The confirmation screen layout has a car image view, and fragments such as the end-booking-shorten screen need to show it by setting it visible. The binding class for that layout already requires the view to be present when binding, but it does not store it, so callers have no way to reach it. The binding should let callers reach the car image view the same way they reach the buttons and texts.

Right now ConfirmationBinding.bind looks up carImageView along with buttonsSection, confirmationCircleImageView and the two guidelines. The comment says these are looked up but not stored, and a missing one still makes bind fail. So the view is already checked, but nothing holds onto it. The end-booking-shorten fragment moves to this binding and sets carImageView.isVisible = true, which needs a public field. The fix is to add a @NonNull public final ImageView carImageView, take it as a constructor parameter, assign it, and pass the local that bind already has into the constructor. I'll also take carImageView out of the comment's list of views that are looked up but not stored, and leave the others in place. The lookup order stays as it is, so the missing-view message still names the same first missing child.

I'm putting the new parameter last in the constructor instead of in its sorted spot. That keeps the existing argument order the same. The comment near the constructor call already warns that same-type arguments can be swapped without a compile error. carImageView is an ImageView, as confirmationIconView is, so I'll check that the call passes the looked-up car view and not the icon. Any other code that calls this constructor directly probably needs a look. A test should bind the real layout and check that carImageView is the view with R.id.carImageView and is not the same object as confirmationIconView. It should also check that a layout missing that id still makes bind throw.